When init is started without a listener, the SDK still routes its success or failure bookkeeping through the main activity's UI thread. So the "initialised" and "initialising" state only settles once the UI thread gets to it, and stays stale if it never does. When no one is listening, that state should update as soon as the init result arrives.

Right now both onSuccess and onFailure in the mAgent.init callback always post a Runnable through mMainActivity.runOnUiThread. Inside it they check initListener for null, call it if present, and only then set initSucc and initing. With a null listener the hop to the UI thread does nothing useful; it only delays the flag update. If the main thread is busy or the activity is gone, initing can stay true. The next valroVanInit is then probably treated as an init still in progress, and initSucc lags behind the real result.

I'll split each callback on initListener. With a listener, the posted Runnable stays as it is: the listener runs first, then the flags change, so the existing comments about ordering still hold. Without a listener, I set initSucc and initing directly on whatever thread the agent calls back on. I'm not moving the listener path off the UI thread, because callers probably expect UI-thread delivery. One thing still needs a look: whether initSucc and initing are declared volatile, or otherwise safe to read across threads, now that they can be written off the main thread. A test should check that with a null listener both flags reflect success or failure right after the agent callback, without running the main looper. It should also check that with a listener the flags change only after the listener has been called, on the UI thread.